When the chat server stops answering without closing the socket, the app does not recover. The ping fails and is logged, but the connection is never torn down. The send panel stays enabled, nothing reconnects, and the user is stuck in a dead room. The app should treat a silently dead connection like a dropped one: grey the send panel, reconnect once the server answers again, and rejoin the room so messages flow both ways.

The ping-failed handler currently only logs "pingFailed" and posts ChatEvent.ePing. It never closes the connection. An explicit close such as prosodyctl's c2s:close gives the client an eDisconnected, which greys the UI and starts the retry. A hung server gives none of that, so the client keeps a dead socket and looks healthy. The simplest fix is to call owner.disconnect() in pingFailed before posting ePing. That closes the dead connection, and its eDisconnected then drives the same grey-out and retry path the clean drop already uses. I prefer this to writing a second reconnect path inside the ping handler, which would duplicate the recovery logic.

To pin this down I add a RoomChatTest case that freezes prosody with kill -STOP. It reads the pid from prosody.pid next to the chat.config file. The test waits for the send panel to grey, allowing 30 seconds, since pings go every 5 s and fail after 3 tries of 5 s. The kill -CONT runs in a finally block so a failed wait cannot leave the server frozen for later tests. The existing drop test already checks the recovery: the panel comes back, Alice is back in bobMain's occupants, and a message goes each way. I move that check into a shared chatsAgain helper so both tests assert the same recovery.